In TemplateProcessHelper, the code that finds a model's default template style, and the code that makes a style the new default, uses meaningless local names: dynamicObject1, qFilter1, and load. These hide what each value is, whether it is the current default, the filter for a model's defaults, or the set of styles losing the flag. Please rename these locals to say what they hold, so the default-switching logic can be read and reviewed easily. Behaviour, queries and saved data must stay exactly as they are today.

queryDefaultByModelId builds a filter on "model" equal to modelId and "isdefault" true, then queries one eb_templatestyle row's id. It returns that id, or 0L if no row is found. The default-switching method does more. When the loaded style is not yet default, it filters eb_templatestyle by the style's "model.id" and isdefault true, loads those rows with selectFields, and marks the current object as default. If any rows were loaded, it clears their flag, puts the current object first in a combined array with the old defaults after it, and saves them all in one SaveServiceHelper.update call. Otherwise it updates only the current object. The logic is fine. The trouble is that dynamicObject1, qFilter1 and load tell a reader nothing, and "load" also reads like the BusinessDataServiceHelper method it comes from.

I plan a pure rename. dynamicObject1 becomes defaultStyle. qFilter1 becomes modelDefaultFilter, which says it selects the defaults of the style's model. load becomes previousDefaults, which matches the existing comment about clearing "the previous defaults". I am keeping dynObj and dynamicObjectArray. The loop variable is short-lived, and the array is clear from its single use. Extracting helper methods or restructuring the update branches is tempting, but that would widen the review for no gain.

Every use of each renamed local has to follow the rename: the null and length check, the loop, the array sizing, and the System.arraycopy arguments. A missed one would fail to compile, so the compiler guards against it. Entity names, field strings, filter conditions, and the order of the saved array stay the same. Existing tests on default selection should pass unchanged. Those tests should check three things: the 0L fallback when there is no default, a single update when the model has no prior default, and that prior defaults end up with isdefault false alongside the new default.